Tests leak into each other through the automatic profile check. A screen shown in one test starts that check about a second later. If the check is still running when the next test starts, it finishes against the new test's fresh settings and records the previous test's closed receiver as offline. Each test should start without leftover profile-check state, so results do not depend on test order.

Right now freshApp only clears the Preferences singletons (instance and prefs) and rebinds them to the new context. It does nothing about AutoProfileSwitcher. That class keeps a static instance with a currentTask and a static profileCheckRunning flag. So a profile check the previous test started can still be in flight, or can post its result to the main looper, after the reset. It then writes its offline mark into the next test's settings. A stale profileCheckRunning could probably also block the next test's own check from starting.

Nulling the switcher alone isn't enough, because the running task still holds its reference and delivers. So before the reset I first wait on currentTask with a bounded get of 10 seconds. Then I idle the main looper so any posted result lands while the old settings are still in place. Only after that do I null the instance, clear the flag, and reset Preferences. If the task was cancelled or times out, get throws, and I ignore it because there is nothing to deliver. A good test runs two tests in sequence where the first leaves a pending check, and asserts the second sees no offline mark and can start its own check.